Two player commands misbehave. /unmute with just a player name still answers "No hay suficientes argumentos", although one name is all the command needs. /ac reports should go only to online players whose rank holds the "ac" permission. Today, whether a player gets the report depends on the sender's rank, not their own, so staff can miss reports or non-staff can receive them.

In the unmute branch the guard is args.length < 2. The command takes a single player name, so a correct one-argument call still triggers the "No hay suficientes argumentos" message. The threshold should be args.length < 1, so the complaint appears only when no name is given.

In the ac branch the sender p first gets their own "ac report ->" echo. Then, for each player1, the code looks up a rank and checks plugin.adminRangos.permisos.get("ac").playerTienePermiso(rank) before sending. The rank comes from plugin.getRangoJugadoresEnModalidad(p), the sender. That makes the check the same for every recipient: if the sender's rank holds "ac", every player1 gets the report, and if not, nobody does. I'll pass player1 instead, so each recipient is judged by their own rank. The forwarded text keeps jog.rango and p.getName(), so recipients still see who sent it. I'll also reword the comment above the branch to describe this. A test should cover three cases: a sender without "ac" still reaches a recipient with "ac"; a sender with "ac" does not reach a recipient without it; and a one-argument /unmute gives no argument error.